Screens across the app still ask the static `CommonUtils` helper whether they are running on a tablet, even though `app.session` now offers that check directly on an activity or context. Other helpers are moving into that package too. The cover-selection dialog should use the new style like the other migrated screens, and its tablet and phone behaviour must stay exactly as it is today.

In `SelectCoverDialogFragment` the tablet check happens in three places, each through `CommonUtils.isTablet(requireActivity())`. In `onCreateView` it gives the root layout the rounded background and hides the list header. In `onStart` it sizes the window to 80% of each screen dimension. In `getTheme` it picks `AppTheme_Dialog` over `FullScreenDialog`. Other screens are switching to `requireActivity().isTablet()` / `requireContext().isTablet()` and importing `app.session.*`. I do the same here so callers use a single, consistent form. I import the whole package rather than just the one function because sibling files also use other helpers from it, such as `hideView`, and a wildcard keeps the imports uniform. I still need to check that the wildcard doesn't pull in a name that clashes with something in this file.

The behaviour must not change. Each branch gets the same activity as before, so tablet detection should give the same answer. The caveat in `getTheme` remains: it calls `requireActivity()`, so it is only valid while the fragment is attached, as the KDoc notes. A test should pin down three things on a tablet configuration: the dialog theme, the rounded background with the hidden header, and the 80% window size. On a phone it should pin down the full-screen theme with no resizing.